In the reply/comment voice recorder dialog, the right-hand button after recording reads 删除 (delete), yet the caller uses it to send the voice comment. Users see "delete" where tapping posts their recording. The button should read and act as 发送 (send).

ReplyRecordDialog sets its content view, finds the AddUltimateRecordBottomView and, when its context is an Activity, attaches that activity. It never tells the recorder what its right control is. So the control keeps its default 删除 label, while callers hook tv_del up to send the recording. The class comment even says that button (save, send, delete) is set by the caller, but as far as I can tell no caller changes the label. The recorder already has setUpDelToSend, so I call it once in the constructor, right after finding the view. Every reply or comment dialog should send, so this belongs in the dialog rather than in each caller. I'll also reword the doc comment: the right button sends, and the caller decides what sending does.

The HwJobsTest voice-comment step should pin down the new label. After recording, tv_del's text should be 发送, and it should still sit beside 重录. Clicking it should still add the second comment. The comment describing 删除 as the send control needs updating too.